Several lambdas here, SeriesRenderer among them, finish by returning the unit value through an alias, ms2.a, whose meaning is unclear from its name. Readers have to chase it down to see that these functions just return Kotlin's Unit. They should return the standard Unit.INSTANCE directly, so the intent is obvious.

SeriesRenderer builds its list sections in two branches: mode 0 and every other mode. Each branch adds headers, rows and footers to a ListBuilder and then returns ms2.a. Elsewhere the same value is assigned to variables typed kotlin.Unit, so ms2.a is probably just the Unit singleton under an unclear name. I want every use to name kotlin.Unit directly. That means importing kotlin.Unit and returning Unit.INSTANCE. Behaviour should not change, provided ms2.a really is Unit.INSTANCE, and I still need to confirm that before swapping.

I could leave the alias in place and only add comments. That keeps the indirection, though, and the other callers, such as I20, CoroutineLauncher2, DelegatingAction and ComposeUtils2's PC2.W call, need the same edit for consistency. Doc comments that mention ms2.a should be updated too. Once every caller is converted, ms2 itself probably needs a look to see whether it can go. A test should pin down that both layout branches still return the Unit singleton after filling the builder.